The test host can't lay out terrain in bulk, and it doesn't keep the config directory it started with. New Mole tests need a solid stone hill to dig through, and some tests need that config directory later. Tests should be able to build terrain and read the directory easily.

Right now TestHost starts the mods with a config directory handed to the start method. It uses that directory once in loadMods and then drops it. The only world helpers it has are single-block ones like place and rightClick. The Mole test needs a stone hill several blocks wide and tall and about sixty long, and it needs to carve gaps into it. Setting blocks one at a time in each test would be noisy.

I'll store the directory in a public static configDir field. I set it after the early return on an already-running world, so a repeated start doesn't overwrite it. For terrain I'll add a fill helper that loops from each low corner to each high corner inclusive. It sets each block through the world's block setter with metadata 0 and flag 2, and it works for clearing too, with id 0. It assumes the first corner is the low one. A reversed box just sets nothing, which is fine for test code. The Mole digging test exercises fill directly.